When a window capture is taken with an empty path before any start, and a second one follows right after, the second capture seems to land on the same file as the first and overwrite it. Each capture should get its own file in the app's files, so earlier screenshots are not lost.

Calling ScreenCapture.getInstance().captureWindow(activity, callback, "") with no path before any start saves into the app's files. The existing test does this once and checks only that two events arrive and that the reported path is a real file. Two captures in a row most likely compute the same default file name, so the second one overwrites the first. The fix probably belongs in how ScreenCapture derives the default file name when the path is empty: it should produce a distinct name per capture, for example by adding a sequence number or checking for an existing file, rather than reusing one fixed name. Where exactly that name is built still needs a look. Any other code that assumes a fixed default name would then need checking too.

The test should pin this down. I extend the existing test to run the capture twice, calling ServerRule.finishTasks() after each. It then expects four events and asserts that the second event path is still a file. It also asserts that the file paths reported in events 1 and 3 differ, which needs an assertNotEquals import.